GET and POST requests each carry their own copy of the code that sends an OkHttp call, tracks it in the CallQueue and turns the outcome into success, error or cancel. The two copies have already drifted: the POST path logs the response code and read failures, the GET path does not. Both request types should share one send-and-dispatch behaviour so future fixes apply to each.

Today GetRequestTask builds its Request, creates a Call from callQueue.getClient(), registers it with addCall and enqueues an anonymous Callback. onFailure removes the call and reports onCancel if it was cancelled, otherwise onError(ERR.ERR_NET). onResponse removes the call and passes the body string to onSuccess, falling back to ERR_NET when reading the body throws. PostRequestTask holds nearly the same block. Its version adds comments and Log.d lines for the response code and for an interrupted read. Because the logic sits in both subclasses, the copies drift apart.

Both tasks extend BaseRequestTask, which already owns onSuccess, onError and onCancel. So I'll put a protected method there that takes the CallQueue and the Call. I'm not putting the CallQueue on the base class, because each subclass picks its own client: POST may use the upload client. I'll keep the POST variant, with its logging, as the shared one. GET will then log the response code too, and any HTTP status will still go to onSuccess. After that I can drop the unused ERR, IOException, Callback and Response imports from both subclasses. A test should confirm that a cancelled call goes to onCancel rather than onError. It should also check that the call is removed from the queue on every path, and that a non-2xx body still reaches onSuccess.